On the Dell auto-update screen, the "update now" button does not reliably come back as a usable button once an update attempt ends and the screen resets to its idle state. The button should be visible and start the battery-check-then-update flow again when tapped. Separately, the battery-level query should not outlive the screen.

When the idle state is restored, the code hides tvUpdatingTip and groupLoadingProgress, sets tvUpdateNow's text back to update_now and marks it clickable. It never makes tvUpdateNow visible again and never reattaches a click listener. If an earlier step hid the button or cleared its listener, the user sees nothing to press, or a label that does nothing. I will set the button's visibility to VISIBLE and attach a listener that calls checkBatteryThenUpdate(latestVersion), so a retry goes through the same battery gate as the first try. Resetting the listener each time is simpler than tracking whether one is still attached, and it keeps the version current.

The battery query is the getDpNodes chain with retry(3) and a 10 ms delay. Its subscription is not kept anywhere today, so the toast or success callbacks can fire after the activity is gone. I will wrap the chain in addDisposed, which BaseActivity probably disposes on teardown. A test should check that after the reset the button is visible and a tap starts the battery check.